During a cash IC card payment, the PIN request step reads the SIGNPAD_TYPE setting from the config ini. If that value is missing, empty or not a number, the step throws and the payment flow breaks. Values 2 and 3 should still send PIN entry to the sign pad. Any other value, including a malformed one, should fall back to the kiosk PIN screen instead of crashing. This applies to both the 6-digit and the 4-digit password requests.

In the handler, both CASHIC_STEP_GET_CARD_PASSWORD_6 and the 4-digit branch that logs "Request Card Password (4)" call Integer.parseInt on the result of SpcnGetIni("CONFIG", "SIGNPAD_TYPE"). If the value is 2 or 3, they call SpcnSignPadPin. Otherwise they use the kiosk screen. The comment already admits that a non-numeric ini value throws here. parseInt also throws on null, so a missing key probably fails the same way. Because this happens inside the message handler mid-transaction, a bad config value takes down the payment step rather than just choosing the other input path.

I could wrap parseInt in a try/catch with a default value, but the code only needs to know whether the value is exactly 2 or 3. Comparing the string directly with "2".equals(signType) and "3".equals(signType) is simpler and cannot throw. Putting the literal first also makes a null value fall into the kiosk branch. I'll apply this to both call sites so they stay consistent, and trim the comment so it no longer mentions the throw.

One behavioural difference needs a conscious decision. A value like "02" used to parse to 2 and go to the sign pad, but now it goes to the kiosk screen. Values with surrounding whitespace used to throw, and now they also go to the kiosk screen. I'm accepting that strict matching. Tests should cover "2" and "3" reaching SpcnSignPadPin with lengths 6 and 4, and "1", "", null and "abc" reaching the kiosk screen without an exception, in both branches.